An approver sometimes opens an items-requisition (物品领用) approval task from a stale to-do list after that task has already been handled. Submitting again from that screen must not move the application forward or act twice. The user should get a "提交失败" toast, and the application should stay at the step it already reached.

The approval tests already drive ApprovalDetailActivity through helpers such as apply, asHandler, pickHandler and submit, and they check the application's step afterwards. No test covers a task that is opened a second time after it has been handled. In that case the server probably refuses to give next links for the finished task. What the screen does then is unchecked: it might submit anyway, or it might fail quietly without telling the user. I want that behaviour pinned down.

The test first applies for a goods-dept requisition. It then opens the task as handler, picks u3 and submits "同意领用". Next it rebuilds the activity from the same intent, waits for HTTP and submits again. It asserts that the latest toast is "提交失败" and that application(id) still reports step "处理人发放", the step the first submission reached. Reusing the first screen's intent keeps the case realistic, because it is the same task id a stale list would carry.